The discover comment avatars in this adapter no longer build cleanly, because the dp-to-pixel result can't be used directly as the integer sizes and margins that layout params need. The avatars should keep their 23dp size and half-width overlap.

`cmtAvtImage` builds a `FrameLayout.LayoutParams` from `dp2px(23f, mContext)` for width and height. It offsets each avatar with `dp2px(...).div(2) * idx`. That only works if `dp2px` yields an Int. It now probably returns a floating value, since the same fix is needed across the discover screens. `LayoutParams` and `setMargins` take Ints, so each call site has to convert. I convert at the call with `toInt()` rather than change `dp2px` back, because other callers may rely on the fractional value.

The order matters for the margin. I convert first and then halve with integer division, so the offset stays whole pixels. At 3 px per dp, index 2 gets 2 * (69 / 2) = 68 px, matching `DiscoverQusAdapter`. `toInt()` truncates, so at fractional densities the size drops the fraction. A test should pin the width and height to the truncated pixel value and the left margin to idx times half that width.